The data usage period codes "W" and "M" are written out as bare string literals in several places, including the period label in the set-usage screen, the usage query helper and the internet settings screen. Everything should refer to one shared definition of these codes, so that a typo or a later change cannot make the screens disagree.

Today getPeriodLabel picks a string resource by comparing usageType against "total" or "used" and period against the literals "M" and "W". The same literals show up in DataUsageHelper's queryUsageForPeriod and its fallback call, and in InternetSettingsActivity's start-time formatting and period pickers. Each copy has to match the value the device sends, and nothing links them. Since DataUsageSettingInfoBean is the bean that carries the period, I'll give it PERIOD_WEEK and PERIOD_MONTH and have every comparison use them. I keep the constant.equals(period) order, so a null period still falls through to an empty label.

The "total" and "used" usage types stay as literals. They are a separate concern, and I'm not widening this change. The string values of the constants must stay exactly "W" and "M", or parsing and request payloads will break. Any other code that still has the bare literals needs a look. A test should check that getPeriodLabel maps all four usageType/period pairs to the same resources as before, and returns "" for an unknown or null period.